When the country lookup request fails, the error callback fires from the background thread instead of the main thread. Listeners that touch the UI or app state in their error handler can break. Failures should be reported on the main thread, the same way successful responses are.

Right now, doInBackground in PrineRelRequestCountryGet catches any exception from the connection or from JSON parsing, prints the stack trace, and calls onError(e) directly. That means onError, and probably the LISTENER it forwards to, runs on the AsyncTask worker thread. After that, doInBackground presumably returns null, and onPostExecute only handles a non-null output through onResponse. So success arrives on the main thread and failure does not. That asymmetry causes the bug.

I'll keep the caught exception in a private field on the task and leave the stack-trace print and the finally block with con.disconnect() as they are. In onPostExecute, when output is null and the stored exception is set, I'll call onError. I could post to a main-thread Handler instead, but onPostExecute already runs on the UI thread and is where onResponse is dispatched, so routing through it keeps both paths the same. The field is written before doInBackground returns and read afterwards in onPostExecute, which AsyncTask orders. If the result is null but no exception was recorded, neither callback fires. A test should check that a failing request calls onError on the main thread, exactly once, and that onResponse is not called.